The click listener behind the goal detail screen still relies on a project-local preconditions helper and a separate error reporter. The listeners around it are moving to the standard Kotlin runtime null checks and to the app's shared crash reporter. The "rate later" action also goes through an analytics call whose name is unclear. This listener should match its neighbours: the same null-check behaviour, failures recorded where all other crashes go, and the rate-later tap logged as a normal named analytics event that still carries its item name. Mixed helpers make crash data harder to follow and analytics events easy to lose.

This listener switches on a case value. In case 0 it takes the activity and checks that `detailViewModel` is initialised, failing through an uninitialised-property exception if it is not. If the model is loaded, as the comment says, it builds an intent with three extras: "GoalId", "HoursInProgress" (computed from the `TimeCalculator` held in `activeCounter`) and "GoalTitle" (read from the on-screen binding). Otherwise it reports an exception with the message "Model is not loaded to go to Detail screen." In the default case it skips analytics when the "firebase.test.lab" system setting reads "true". If not, it sends a bundle with item_name "ACTION_RATE_Later", and any exception it hits is printed and swallowed.

The problem is not in that logic but in what it depends on. Every null check goes through `app.util3.Preconditions`, and the failure path goes through `tech.torbevik.tth.app.report.ErrorReporter`. Sibling classes such as `ViewClickListener`, `ProPackCallbacks` and `DetailStateObserver` are moving to `kotlin.jvm.internal.Intrinsics`, and the first two use `crash.CrashReporter`. If this file stays as it is, it is the odd one out, and it probably stops compiling once the old helpers go away. The analytics call `.a(params)` has no event name I can read. Its meaning is unclear, so I will make the event explicit with `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)`.

I am swapping each call for its direct counterpart and keeping the structure as it is. That means `checkNotNullParameter` with "this$0", `throwUninitializedPropertyAccessException` with the same property names, `checkNotNull`, `checkNotNullExpressionValue` with "getInstance().time", and `areEqual` for the test-lab comparison. Keeping the same argument strings means the messages that land in crash reports do not change. I could restructure the repeated re-read of `detailViewModel` or fold the duplicated `accumulatedMillis` addition in the time computation, but that would change behaviour along with the dependency move, and this change should stay a pure swap. For the failure report I call `CrashReporter.recordException` with the same exception and message, so it stays non-fatal.

The edge cases stay as they are. A null `activeCounter` value still throws at `checkNotNull` before the cast. When `timeCalculator.counter` is set, both the counter and its `startDate` are still checked, and the elapsed time adds `now` minus the start to the accumulated hours and millis. With no counter, only the accumulated values count. An uninitialised `binding` still throws before the title is read. In the default branch the try/catch still swallows any exception from the settings lookup or from analytics. The bundle keeps its "item_name" key, so anyone filtering on that value should still find it, though the event name it arrives under changes.

Around this file, the sibling listeners need the same import moves. `ViewClickListener` also switches to `ContextCompat.checkSelfPermission` and `app.pro.ProStatus`. `ProPackCallbacks` replaces its helper string builder with `new StringBuilder`. `DetailStateObserver` moves to `executor.BackgroundExecutor`. I still need to check whether anything else imports `ErrorReporter` or `Preconditions`, so those can be deleted rather than left behind.

A test should pin down three things. First, with a loaded model and a running counter, the click starts the goal detail activity with "GoalId", "HoursInProgress" and "GoalTitle" set. Second, with an unloaded model, the click starts nothing and records exactly one non-fatal exception carrying the message above. Third, the default case logs a select-content event with item_name "ACTION_RATE_Later" unless the test-lab setting is "true", in which case nothing is logged. It is also worth a check that a null `activeCounter` value still fails fast.